The voice-message adapter writes downloaded audio to disk with its own small helper. That helper writes straight to the final path. A general utility class already holds a file writer that goes through a temporary file, so that a failed write leaves no partial file behind. The two writers duplicate each other and behave slightly differently. Downloaded voice clips should be saved the same way as other files in the app, through that one shared writer. This removes the duplicate and gives voice downloads the same protection against half-written files.

Right now the adapter has a private static saveFile that opens a FileOutputStream on the final path, writes, flushes and closes. On IOException it logs, closes the stream and deletes the file. Both download callbacks use it. The first saves the user's own voice when fileType is 1 and then plays it and sends message 1 to the handler. The second saves a received voice and then adds the tag to mtag_redCoin. MyTools already has writeFile(String, byte[]), which writes to path plus ".tmp" and is documented as leaving no half file on failure. It is private, so the adapter cannot call it, and that is probably why the copy exists.

My plan is to widen MyTools.writeFile to package-private and call it from both callbacks, then delete saveFile along with the FileOutputStream and IOException imports that only it used. I do not want to make saveFile itself write through a temp file, because that would keep two implementations that can drift apart. I am going with package-private rather than public on the assumption that the adapter sits in the same package as MyTools. That still needs a check, or the call will not compile. The File import stays, since other code in the file probably still uses it.

The call sites keep the same contract: a boolean result and a null check on responseBody first. A test should check that a successful download leaves the full bytes at fileNewLocalPath and no leftover .tmp file. It should also check that a failed write returns false, skips playback, skips the handler message and skips the mtag_redCoin addition.